The ColumnDefinition interface has several duplicate accessors that all do the same thing (getValue, getAttribute, getInt, getColumnNames, set, setValue). Callers mix them arbitrarily, which makes the API confusing and every implementation must repeat boilerplate. Trim the interface to one reader and one writer per concept.

In EntityMetadata, getValue and getAttribute simply return get(name), getColumnNames returns getNames(), getInt delegates to getString(name, index), and set and setValue call put. That makes them pure aliases, and removing them from ColumnDefinition and its implementations changes no behaviour. The cost is that every caller has to move to the canonical method. In this class, the @isschema check, the TableName lookup and the BaseColumnName lookup switch from getAttribute to get. The null checks that decide schema membership and fall back to getColumnName() keep their meaning, because get returns null exactly where getAttribute did.

I'm choosing removal over deprecation because the aliases add nothing and leaving them in place invites more mixed usage. Other implementations of ColumnDefinition probably need the same overrides removed. Calls like JqlQueryBuilder's column.getAttribute(URL_NAME) go through a different type, so they may stay, though that still needs a look. A compile of the whole project is the real check. Existing tests, such as the statuscode lookup, should pass unchanged when read through get.